On the create-remote-download screen, the online search hint and search button are hidden or shown according to the user's level. The rule should instead follow the connection. When the phone is on the local network, which is Wi-Fi, the online search makes no sense and both controls should be hidden. On other networks they should be shown. This also brings the screen in line with the create-task fragment. The same screen also uses unclear, short-named EventBus and DimenUtil calls. These should match the readable API the rest of the app is moving to.

Right now CreateRemoteDownloadActivity decides whether to show searchText and searchButton by checking whether TimeAlbumApplication.getInstance().getUserLevel() equals 1. The comment there calls it "user level 1". That is the wrong test. The point is to hide online search while the user is on the local network. CreateTaskFragment applies that rule with the same type-1 check. I'll switch the check to NetworkUtil.getNetworkType(TimeAlbumApplication.getAppContext()) == 1, import NetworkUtil from the library utils package, and fix the comment to say type 1 is Wi-Fi. I'll keep the else branch that shows both controls as it is.

The rest of this file is naming cleanup that goes along with work in other classes. The title bar's right-button padding uses DimenUtil.dp. I'll move it to DimenUtil.dpToPx with the same 4/2/4/2 values, which is how CreateTaskFragment now sizes its button. The EventBus calls in onResume and onPause are EventBus.a().a(this) and EventBus.a().d(this), which are hard to read. I'll replace them with EventBus.getDefault().register(this) and unregister(this). That matches CloudDiskFragment, XLDeviceHeartBeat and LoginActivity. Registration still pairs with onResume and unregistration with onPause, so nothing about event delivery timing changes.

One edge case: the network type is read only once, when the views are set up. If the user moves between Wi-Fi and mobile while the screen is open, visibility won't update. CreateTaskFragment has the same limitation, so I'm leaving it for now. I also need to check that the single-argument DimenUtil.dpToPx(float) overload exists, since LoginActivity calls a two-argument form with a Context. A test should fake getNetworkType returning 1 and confirm both views are GONE. It should fake another type and confirm the else branch runs. It should also check that the activity is registered with EventBus only between onResume and onPause.